When a user picks a date in the order form's time filter and the pick is refused, the current request is still thrown away, losing any order id set by search. A refused pick should leave the existing query untouched; only accepted picks should reset it.

Right now `checkTime` creates a new `OrderListReq(1, 999)` as the first thing in the date-picker callback, before the date string is built and before the checks that can reject the pick. Any rejection path between those points, probably an early return for an invalid start or end date, therefore runs after the request has already been replaced. The order id from a previous search is gone even though nothing was accepted. The fix is to move the construction to just before `setPaymentTime(objects)`, after `startTimeTv` or `endTimeTv` has been updated. That way only a pick that gets through the checks replaces the request.

I am keeping the fresh-request behaviour for accepted picks, so an accepted date still drops the order id. That is intended, and the comment should say so. The list is still not reloaded until search or reset is pressed.

A test should:
- Set an order id via search, make a pick that gets refused, and confirm the request still carries that order id.
- Make a valid pick and confirm the request is new, with the payment time set.